The shared test helper class `Shell` in `com.mt.app.spaces` has a confusing name. It reads like a production shell component, not test scaffolding. Rename it to something that plainly marks it as test support, and update every test that calls it so the suite still compiles and passes.

The Robolectric tests all lean on one helper class, `Shell`. They call `launchSignedOut`, `launch`, `signIn`, `pageView`, `prompt`, `idle` and `idleUntil`, and they use the nested `PageView` type. DownloadTest only calls `launchSignedOut` in its `@Before` and then works with the returned activity's webview and download manager. The name `Shell` says nothing about the class being test scaffolding, so I'm renaming it to `Support`. While I'm in there, `idleUntil` becomes `until`, which reads better at call sites like `Support.until(...)`.

This is a mechanical rename, so every importer has to change in the same step or the build breaks. That covers DownloadTest, PageVideoTest, LinkRoutingTest, UploadTest, MainScreenTest, and probably others I still need to check. The new import has to go in alphabetical position, after `SiteRule` and `SpacesApp` in the tests that import those. Behaviour must not change. The existing assertions, such as the permission request code of 2 in DownloadTest, already pin that down, so no new test is needed.